Several activities have a method called clearUserManagementList that clears nothing and has nothing to do with user management. In the quiz subjects screen it actually starts the ten-second refresh polling. The method should be renamed to say what it does, so readers aren't misled about the start-up code.

In this activity, onCreate calls clearUserManagementList right after setupSwipeRefresh, and the comment there already says this starts the polling timer. The method's own Javadoc describes the ten-second polling: each call creates a fresh refreshHandler and refreshTimer, and onDestroy cancels only the last pair. The name hides all of that. I'm renaming it to startRefreshTimer so it matches the comment and its sibling setupSwipeRefresh. The body stays exactly as it is. The repeated-call behaviour, where earlier timers are left running, is a separate concern and outside this rename.

The same misleading name appears in other activities, each doing something different. Those get their own meaningful names, such as setupListeners, confirmClose and startTotalTimeUpdater. I need to check callers outside this class because the method is public. AttachmentFragment calls ConsolidateStudentQuizActivity's version, not this one, and has to move with that rename. A compile and a quick launch of the screen should confirm polling still starts.